In the method of EnglishVideoCatalogFragment that splits the lesson list, the boolean that marks whether the current lesson has been matched is called `flag`, which says nothing about its role. Rename it to describe what it tracks, so the loop reads clearly, with no change in behaviour.

The method returns an empty list right away when `list` is empty. Otherwise it walks the list with a boolean called `flag`. Until that boolean is set, each result is checked: if `lessonId` is empty, or equals the result's id as a string, the boolean becomes true, `currentLesson` is set to that result, `lessonId` is refreshed from it, and the loop continues. After that, later items probably go into `rest`. The name `flag` hides that it means "the current lesson has been located", so a reader has to trace the loop to learn this.

I'll rename it to `found`. It is a local variable, so only its declaration, the negated check and the assignment need to change, and nothing outside the method is affected. Restructuring the loop is out of scope. Because this is a pure rename, existing tests should pass unchanged. A test worth having would pin down that the first match, or the first item when `lessonId` is empty, becomes `currentLesson`.